The pager adapter wrapper only accepts and extends our own BasePagerAdapter. That means standard AndroidX pager adapters cannot be wrapped without first being adapted to the base class. The wrapper should work with any androidx PagerAdapter so it can decorate ordinary adapters directly.

Right now PagerAdapterWrapper extends BasePagerAdapter, and its constructor and public delegate field are both typed as BasePagerAdapter. It forwards calls to that delegate and registers a DelegateObserver on it through registerDataSetObserver, so changes in the delegate reach the wrapper. Nothing the wrapper does appears to need more than the plain androidx.viewpager.widget.PagerAdapter contract. I will widen both the superclass and the delegate type to PagerAdapter, import it, and update the class Javadoc. I could instead keep BasePagerAdapter as the parent and widen only the delegate, but then the wrapper would still not be a plain PagerAdapter.

Before I change the superclass, I still need to check the rest of the file. Any method marked @Override that exists only on BasePagerAdapter would stop compiling. Any calls into BasePagerAdapter-specific helpers would also break. I also need to check callers elsewhere that read delegate as a BasePagerAdapter, or that treat the wrapper itself as one; those will need casts or updates. A test should wrap a bare PagerAdapter and check that getCount and notifyDataSetChanged pass through to the wrapper's observers.